When scrolling the media list, rows lose their subtitle or show a "new" badge they shouldn't. A recycled row that once hid its subtitle keeps it hidden even when the movie has one, and the badge carries over from earlier items. Each row should show exactly its own item's state.

In the bind code, when `movie.getSubtitle()` is non-null I set the text but never touch visibility. The null branch sets it to 8, which is GONE. Because RecyclerView reuses view holders, a row that once bound an item without a subtitle stays GONE when it later binds an item that has one. `binding.newBadge` has the same problem: nothing shown here resets it during bind, so it can carry over from an earlier use of the row. The fix follows the rule that bind must set every piece of view state in both directions. So the non-null branch sets visibility to 0 (VISIBLE). I also reset `newBadge` to GONE before the type dispatch.

I reset the badge near the top instead of adding an else to every type branch. That way any later branch that shows it simply overrides the default. I still need to check where the badge is actually made visible, since it has to come after this reset. A test should bind a holder to an item without a subtitle, rebind it to one with a subtitle, and confirm the subtitle is visible. It should also confirm the badge is hidden after rebinding to an item that shouldn't show it.